When the assistant search screen is recreated, for example on rotation or another configuration change, it can end up showing two assistant conversations stacked in the same container instead of one. The screen should hold exactly one conversation after recreation, just as it does on first launch. Duplicated fragments confuse users and can double any work the conversation does. The fix needs a regression test that opens the search screen from the "sc://search" deeplink, recreates it, and checks that only one conversation fragment remains.

AssistantContentActivity's launchAssistantFragment calls beginTransaction().add(R.id.root_container, getFragmentToLaunch()). When the activity is recreated, the fragment manager restores the fragment that was already in root_container. If launchAssistantFragment runs again during that recreation, which is probably the case, add puts a second fragment into the same container, and both stay attached. One option is to skip the transaction when savedInstanceState is non-null, but I have not confirmed where launchAssistantFragment is called from or whether that path receives the saved state. The smaller fix is to use replace instead of add. Replace removes whatever is in root_container before inserting the new fragment, so recreation always leaves one fragment. The cost is that the restored fragment is thrown away and a fresh one is built, which I accept here. The commitAllowingStateLoss call stays as it is.

In the test, the Intent captured in openSearch has to be kept in a field so a separate test can build its own AssistantContentActivity from the same deeplink-produced intent. The new test sets that activity up with an ActivityController, calls recreate(), and lets pending work settle with TestSession.waitFor(() -> true). It then counts the fragments in getSupportFragmentManager().getFragments() whose id is R.id.root_container.

The assertion should be exactly 1. Asserting only "at least one" would not catch the duplication, and counting every fragment would pick up unrelated ones, such as any a base activity might add, so counting by container id is the right check. The existing search tests should keep passing, since the first launch finds root_container empty and replace behaves like add there.